The nest-path reform logic identifies expression nodes by raw integers such as 201086, 201039 and 201101. It passes them to descendant searches and to the helper that steps over set nodes. Nobody reading the code can tell which node kind each number means without looking it up. Nothing ties these literals to the named type definitions, so if a code is renumbered these call sites fall out of step without any error. Each lookup should name the node kind it means, the way nearby checks already do, and behaviour should not change.

In ReformEdgeNestPath, several places find V5 expression nodes by hard-coded type numbers. The code that flags member expressions calls getDescendantsOfType(201086, false). The code that builds a new nested info deep-copies the value set and takes the first descendant of type 201039, casting it to V5AggregateWithinClause. Three separate routines unwrap the single child of a value set with V5ToCogMDXUtilities.getChildOverSet(children[0], 201101). Right after that call, each one compares child.getType() against V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN. So one line uses the named constant and the line above it uses a bare number. That mix is the real problem: the numbers are opaque, and they break without warning if the enum values ever move.

The fix is to replace each literal with its V5ExpNodeTypeEnum member. The casts and use sites tell me which name goes with which number: 201039 is V5_EXP_AGGREGATE_WITHIN_CLAUSE, 201101 is V5_EXP_SET_FCN, and 201086 is V5_EXP_MEMBERS_FCN. Keep 201086 apart from 201085, the V5_EXP_MEMBER_FCN code used in ReformEdgeInfo. Mixing the two up would change behaviour quietly, so I need to confirm in the enum that 201086 really is the plural members function. I could instead add local constants in this class, but that just creates a second place to keep in sync. The enum is already referenced in the same file for V5_EXP_MEMBER_FCN, so it should already be imported here. Only files that don't yet import it need a new import line, as PropagateDataItemRollupAggregate does.

The same literals turn up in sibling transformations. NormalizeEdgeHierarchies, ReformEdgeInfo, PropagateDataItemRollupAggregate and the edge-group base class all use 201101, 201039, 201085, 201138, 201059 and the category codes 201120, 201122 and 201125. Category codes go to isOfCategory and getDescendantsOfCategory rather than type lookups. Their mappings are V5_SIMPLE_NODE, V5_ABSTRACT_SET and V5_ABSTRACT_CALCULATION, so those names must stay on the category calls and not be mixed with type calls. I'll sweep those files together so the package is consistent.

No behaviour is meant to change, so the enum values just need to equal the old literals. A test for this would be the existing nest-path and edge-reform regression suite producing identical MDX before and after. I'd also add a small check that V5_EXP_SET_FCN, V5_EXP_AGGREGATE_WITHIN_CLAUSE and V5_EXP_MEMBERS_FCN still hold 201101, 201039 and 201086. That pins down the mapping the call sites rely on.